LoginPanelManager still types its phone-login and history-login dismiss listeners against the old dialog2 BaseDialog listener interface. The other dialog code now uses BaseDialogFragment. These listeners should follow the same base so dismissal still clears the tracked dialogs and the module keeps compiling.

In LoginPanelManager, two fields, phoneDismissListener and historyDismissListener, are anonymous implementations of com.meta.android.mpg.mix.dialog2.BaseDialog.DismissListener. Their onDismiss methods null out phoneLoginDialog and historyLoginDialog. DismissCallback in floatball now implements BaseDialogFragment.DismissListener, and RealNameDialogManager and LoginRealNameManager call setDismissListener with a BaseDialogFragment.DismissListener. So the dialogs these listeners get handed to probably expect that interface now, and the old nested type probably won't match or may be going away. The fix is only the type change on both fields. The onDismiss bodies stay exactly as they are, so clearing the references keeps working the same way.

I'm keeping the fully qualified names this file already uses instead of adding an import, so the change stays as small as possible. I still need to confirm that LoginDialog and HistoryLoginDialogFragment take a BaseDialogFragment.DismissListener in setDismissListener. A test should show each panel field goes back to null after its dialog is dismissed, so a later show opens a fresh dialog.